The connection tests build the same MQTT broker server entry by hand in more than one test. Each one sets the type, the name "broker", the loopback address, the port, the enabled status, empty MQTT settings and a one-topic list, then inserts it. Only the topic differs between tests. This copy-paste makes the tests long and means any change to how a test broker is stored has to be made in several places. Tests should describe only the topic they care about and share a single way of storing a broker entry for a given port.

Right now two tests in ConnectTest each build a ClassServer for the broker inline. connectFromStartJoinsServersAndBrokerThenDisconnects creates it with type SERVER_MQTT, name "broker", status 1, a fresh ClassMqttServerExtra and a new ArrayList of topics. It adds a "temperature" topic on "room/temp" and calls controller.insertServer, ignoring the result. The later test builds the same object again with ipAddress "127.0.0.1" and the given port. Its topic is "room/set" with a JSON publish template. It keeps the cast insertServer result as the server id so it can look up the ClassServerMqtt client. The server fields are identical across both tests; only the topic and whether the id is used differ.

I'll pull this into a static helper that takes the port and a single ClassMqttTopic, fills in the shared fields, adds the topic, inserts the server and returns the id as an int. Returning the id serves the second test, and the first test can simply ignore it. I'm passing a prebuilt topic rather than topic fields as parameters, because the tests configure topics differently (name, valueType, pub_json), and a topic object keeps the helper from growing a parameter for each one. It's static so other test classes could probably reuse it. ServersTest is getting a similar static helper for adding an HTTP server, which points the same way.

One edge case: the helper supports exactly one topic. That matches both current callers. A future test needing several topics would need the helper to be widened then. The insert still passes null as the second argument, as before. The order of setup doesn't change either: the broker is started and the activity launched before the insert.

No production code changes. The tests should behave exactly as before. The first should still connect and disconnect with the board and broker entries present. The second should still find its client by the returned id and wait until it is connected. If both pass unchanged, the refactor is faithful.